The basket models, and other model classes in the app, mark their JSON field names with annotations from a custom `json.JsonKey` type or an unclear `sa.c_2` type. Their mapping should instead be declared through Gson's standard field-naming annotation, with the same key names, so that serialization and parsing of these models keep producing and reading the same JSON.

Right now SEBasketDetails tags `products` and the `_id` fields on the outer class and two of its nested classes with `@JsonKey`. It imports that annotation from a `json` package. The sibling request models use the same annotation, and the rating and retailer models use `sa.c_2`, whose origin is unclear. I'm replacing every one with Gson's `@SerializedName` and keeping each key string exactly as it is, so the wire format shouldn't change. Only the annotation type moves. Fields without an annotation, such as `basket`, `quantity` and `shortDescription`, keep relying on the field name.

I also have to update the imports in each file. After that I should check whether anything still refers to `JsonKey` or `c_2`, and whether the Gson dependency is already declared. A round-trip test should pin the result down: parse sample JSON into SEBasketDetails and confirm that `_id` maps at each nesting level and that absent `products` leaves the list null. Then serialize SEBasketUpdateRequestModel and check that it emits `productId`, `basketId`, `quantity` and `siteId`.